In the -ed/-ing adjectives lesson, the two section headers and the two pronunciation items refer to their picture and sound by hard-coded integer resource ids. Those numbers only hold while the generated resource table keeps its current ordering. Once resources are added or the table is regenerated, a header can silently show the wrong image, or a listen button can play the wrong clip or fail to find one. These references should follow the named drawable and raw resources they are meant to show, so they stay correct across rebuilds. The same cleanup is going on in other lesson classes.

Right now GrammarLessons4 builds its lesson items with literal ids. The "-ed adjectives" title passes 2131165283 and the "-ing adjectives" title passes 2131165284. The two audio items, edAudio and ingAudio, pass 2131755098 and 2131755099 as the second argument of the three-argument LessonItem constructor. Nothing ties those numbers to actual files. They are whatever the resource compiler assigned at some point. As soon as a drawable or raw file is added or renamed, the numbering shifts. The lesson then points at another asset with no compile error.

The fix is to name the resources through the app's R class. The package is app.grammar2, but R lives in com.tortator.vivoapp.grammar.grammaren, so I need an explicit import of that R. The headers map to R.drawable.a04_02_01 and a04_02_02 and the audio to R.raw.pron04_01 and pron04_02. These names follow the same lesson-numbering scheme the sibling classes use, such as a04_08_01 in GrammarLessons2 and pron09_03 in GrammarLessons. I could instead keep the integers and add a comment, or look ids up by string at runtime with getIdentifier. But a comment doesn't stop drift, and a string lookup moves the failure to runtime. A constant makes the build fail if the asset goes away, which is what I want.

Everything else about the items stays put: the type codes 12 and 7, the section numbers 1 and 2, the 0 and 4080 trailing arguments, and the spannable text. The 25-slot items array is unaffected. I still need to check that the mapping from old number to name is right. For that I compare against the current generated R before I replace anything, and I confirm that pron04_01 and pron04_02 exist under res/raw. Other lesson classes get the same treatment with their own imports, as in grammar8, grammar14, grammar17, grammar20 and grammar21.

For a test, I would build the lesson list and assert that the header items carry R.drawable.a04_02_01 and a04_02_02. I would also assert that the audio items carry R.raw.pron04_01 and pron04_02. A resource lookup on each id should resolve to a drawable or raw entry of the expected name, so a later mix-up shows up in the test.